Users whose username or password contains characters such as &, +, #, spaces or non-ASCII letters cannot use the guardian screen. Their device list, device status and event list fail to load, or the server rejects the login, while plain alphanumeric credentials work fine. The credentials need to reach the server exactly as the user typed them on every request this activity makes: initial device list, device status polling, the initial event list and the incremental event fetch. Otherwise these users see an empty or broken map and get no event updates.

Every request in this activity is a GET. The query string is built by concatenating the raw user and password into it: `User` and `Password` in the event list calls, and `params[0]` and `params[1]` in the device list and device status tasks. A password containing `&` ends the `pas` parameter early and starts a bogus one. A `+` or a space turns into a space on the server side. A `#` cuts off the rest of the URL as a fragment. Non-ASCII characters may not survive at all. That explains why only some accounts fail.

The fix is to percent-encode each credential value before it goes into the URL. I'll use Android's `Uri.encode`, which encodes everything except unreserved characters and works on a single component, so the `&` and `=` separators around it stay literal. The code also suggests building the whole URL through `Uri.Builder` with `appendQueryParameter`, but that would rework five call sites that mix `Server_url` with either `?cmd=` or `/manager.aspx?cmd=`. It would change more than the bug calls for. `URLEncoder.encode` is the other obvious choice, but it turns spaces into `+`, and ASP.NET reads that back as a space anyway. `Uri.encode` is the narrower change. The class needs an `android.net.Uri` import if it doesn't already have one.

The `date` parameter in the incremental event fetch is a different case. The code deliberately replaces the space with `+` so the server reads it as a space, and the colons and dashes in `yyyy-MM-dd HH:mm:ss` are harmless in a query. I'll leave it alone. Encoding it would turn the `+` into `%2B` and break the timestamp.

The log line `Getting device status for user: ` keeps the raw `params[0]`. That's fine, because it isn't part of a URL. The same concatenation pattern probably appears elsewhere: login, a background service, other activities. Those need a look, or a user would get past one screen and fail on the next. I also need to check that `communicator.executeHTTPGet` passes the string through without encoding it again, since double encoding would turn `%26` into `%2526`.

For testing, a credential like `a&b+c d#é` should encode to `a%26b%2Bc%20d%23%C3%A9`. With such an account, the device list, status and both event list calls should return JSON rather than an auth error. Plain alphanumeric credentials should produce exactly the same URLs as before. The incremental event request should still carry the date with a literal `+`.